The registration screen lets a user submit the form without a valid mobile number. When sending the verification code fails, the countdown keeps running, so the user can't request a new code until it ends. The timer also keeps running after the screen is closed. All three should be fixed, and the other verification-code screens should stop their timers on close as well.

In RegisterActivity's submit click handler, I read the mobile, captcha and password fields. The first check is whether the captcha is empty, so a blank or malformed mobile number gets past the form. I'll call MobileUtils.isPhoneCorrect first, passing the existing login_hint_mobile and login_hint_mobile_correct strings as the two messages, and return if it fails. In the code-request callback, a non-success ApiCode only shows a toast. The countdown started by mDownTimer.start() goes on regardless, and the "resend" control stays locked for nothing. On failure I'll call mDownTimer.cancel() and then onFinish() myself. cancel() alone doesn't run onFinish, and onFinish is probably where the button gets reset.

The timer is never cancelled when the activity is destroyed, so its ticks can keep firing against a dead view. I'll add onDestroy() and cancel mDownTimer there, with a null check because the timer only exists once a code has been requested. ForgetPwdActivity and ChangePwdActivity already have stopCountDownTime(), so their onDestroy should just call it. A test should pin down three things: an invalid number doesn't reach the captcha check, a failed send re-enables resend right away, and leaving the screen mid-countdown causes no further ticks.